Three faults on the sign-and-email screen need fixing and pinning down in tests. A signature that was removed comes back when the user opens additional photos and returns. A form whose comment was never set, or whose panel type contains a slash such as "120/240V Main", can break building the certificate PDF. When the PDF cannot be written, the user should get the sorry alert rather than silence, and a retry should succeed. Inspectors need a PDF that matches what they signed.

In Sign_Email_Fragment the remove button's confirm handler only detaches the wrapper from signatureAddLyout. The stored copy in signatureViewList stays, so when the screen is rebuilt after a round trip (tapping btn_additional_photos and pressing back), showSignOnBack brings the signature back. Since createPdf counts the layout's children, that ghost block would end up in the PDF. I will drop the list entry at the wrapper's index before removing the view, and only when indexOfChild is zero or more, so a repeated confirm cannot remove the wrong entry. The static okButtonClickListener also keeps pointing at a destroyed fragment. onDestroy should clear it, but only when it still names this instance, so a newer fragment's reference survives.

A bare FormModel has no comment, and the comment branch calls equalsIgnoreCase on getComment(). That probably throws when the comment is null, so I add a null check next to the existing "null" text test. The result is the same for the literal "null", and an empty comment still shows the color code under an empty Comments heading.

In SignEmailTest I extend the removal test. After the round trip it looks up the layout again and asserts it has no children, and then send still fails with pls_add_signature. A new test uses panel type "120/240V Main". It blocks the PDF folder by creating a file named Dir and expects the sorry_alert dialog. Then it deletes that file, sends again, and checks that the stored pdfname starts with "Room_ACME_120-24_" and that the PDF text still contains the original slashed panel type. The filename code still needs a look to confirm the slash is replaced as expected.